When the application in focus is already being asked to give up focus because another application wants to cover it, a later request to close that application is ignored. It then stays active and never closes. A close request should still reach it and close it, even while the earlier cover request is waiting for an answer.

Today there is one `asking` flag. When another application wants focus, the manager sets `asking` and calls `lostFocus` on the focused environment with the cover reason. If that environment is then removed from the stack because it is being closed, the `environment == focused` branch calls `lostFocus` with `LOST_FOCUS_CLOSED` only when `!asking`. So a close that arrives while the cover question is still pending is swallowed. The application answers the cover request, but nothing ever tells it to close.

I want to remember what was asked, not just that something was asked. I'll add `askedToClose`: set to false on the cover path and to true on the close path. The close branch then re-asks whenever no close has been asked yet, so a close upgrades a pending cover but two close requests still collapse into one. The code that clears `asking` once the answer comes back probably needs a look so that it handles this second call. The test should hold the application's queue, raise home, request close, release the queue, and then expect home in focus with the other application inactive.